The Javadoc comments on the ticket tests begin with internal numbering such as "Job 10:" and "Job 11:". Readers outside the planning they came from have no context for these labels, and they will go stale. The comments should describe only the behaviour each test checks.

In TicketTest, the comment on newTicket and the comment on ticketDetailAndReply each open with a "Job N:" label before the description. The description itself is accurate. For newTicket it covers the drawer opening the list, the "questions" dialog, blank text being refused, the text being sent with the log tail, and the list reloading. For ticketDetailAndReply it covers the row opening the thread, the thread being marked viewed and reported back, an empty reply being refused, and a reply showing. The prefix adds nothing a maintainer can act on.

I will strip only the prefix and keep each sentence unchanged. Rewording the descriptions would risk drifting from what the assertions actually pin down. The test bodies stay as they are, so behaviour and coverage do not change. Other test classes probably carry the same "Job N:" style, so I will search the project and clean those comments the same way.